Several methods in the Drive repository and in the Drive backup restore dialog assign a value to a temporary local variable only to return it or use it once on the next line. This clutters simple code. The code should be tidied with no change in behavior.

In DriveRepository, the folder-listing task and the XML-filtered listing task each store the result of querytask.execute() in a FileList local and then return it. The file-reading task builds the text in a StringBuilder, converts it to a String, wraps it with the title in an androidx Pair held in another local, and returns that Pair. In DriveBackup, the size of filenameList goes into an int only to size the array passed to toArray. None of these locals is used anywhere else, so I can inline each one and keep the same calls in the same order. The try/finally that closes inputStream still wraps the return, so the stream is still closed.

I am not touching the query strings or the escapeQuery calls. No new test is needed. The existing listing, reading and restore paths should behave exactly as before, and a build plus a quick restore run covers that.